PromotionBarHolder extends CartViewHolder as a raw type, so onBind receives a plain Object even though its factory is declared for View and BundleComponent. The holder's bound model type should be visible to the compiler, matching the other cart holders that now use typed parameters.

Today PromotionBarHolder extends the raw CartViewHolder and overrides onBind(Object model), casting straight to BundleComponent before calling bindData. Its FACTORY is already typed IViewHolderFactory<View, BundleComponent, PromotionBarHolder>, so the declared model type and the holder's own signature disagree. The compiler cannot catch a wrong model type, and any mismatch shows up only at runtime as a ClassCastException. CartViewHolder is generic, and the other holders are moving to CartViewHolder<View, ModelType> with a matching onBind parameter, so this one should follow the same pattern.

I parameterize it as CartViewHolder<View, BundleComponent> and narrow onBind to take a BundleComponent. The cast inside is now redundant but harmless, and I keep it to stay in step with the sibling holders. Callers that pass a model through the base class may still reach onBind through the erased bridge method, where a wrong type still fails at the cast. The factory's create path and anything else that relies on the raw type still need a look. A test should check that binding a BundleComponent still reaches bindData, and that the class compiles against the generic base.